The reaction and pin UI test is flaky. After tapping a message it runs a single idle pass and then clicks or asserts against the message menu, which may not be on screen yet. After pinning, it can tap "Открепить" while the pin request is still in flight. The test should pass reliably without depending on timing luck.

Right now, after `screen().click("Привет")` or `screen().click("Важное")`, the test calls `idle()` once and assumes the message menu is up. It then taps "👍" or "Закрепить", or checks `hasText("Ответить")`. A single idle pass does not guarantee the menu has rendered. The fix is to wait for text that proves the menu exists: "Закрепить" where I can pin, and "Ответить" in the read-only case. That second wait also makes the following `assertFalse(hasText("Закрепить"))` meaningful, because it now runs only once the menu is visible.

The pin step is harder. The "Закреплённое" banner can appear from the socket's pin event before the HTTP answer to the pin request arrives. That late answer probably re-applies the pinned state after I tap "Открепить", so the banner comes back. There is no visible signal for "answer landed", so I keep calling `idle()` for about a second before unpinning. Waiting on `server.pinnedMessageId` would not help, since the server already holds the pin. The test should still assert that the banner goes away after unpinning.